Several statistics and settings screen tests tap views with a bare performClick(). Some also lay out RecyclerViews by hand at fixed sizes so that their rows exist as views. Taps should go through one shared helper that behaves the same everywhere and lets pending work settle, so tests stop relying on manual layout tricks and stay reliable.

In the class fees statistics test, the toolbar menu button and the screening screen's save button are both pressed with performClick(). Nothing settles afterwards before the test reads the started intent or the result intent. The stats tests already have a click(View) helper, which ExpendCardStatisticalActivityTest uses for its month button, but the menu and save buttons bypass it. The settings support does the same thing its own way: performClick() followed by idle(). Tests there also call a layout(RecyclerView) helper that measures every list at 1080 by 4000 so its rows can be found.

I am sending every tap through the shared path instead of patching individual tests. The stats tests call click(view), and the settings helpers call tap(view). That tap can probably take care of layout and idling, so I can delete the layout helper and its calls in WechaMenuOrderActivityTest and OperationLogActivityTest. I still need to confirm that rows exist without that helper. The same click(view) switch applies to the business, sell card and class fees setting tests. The tests should still assert the "2" courseType extra and the started screening intent.